Several adapters look up their own layout views through view IDs taken from third-party library R classes, such as io.rong.imlib.R.id.add. Those lookups should use the app's own resource IDs. Otherwise the app breaks whenever a library stops exporting an ID with that name.

In GroupToolAdapter, convert switches between an "add" tile and a GroupToolView. Rows with id -1 show the add tile and all other rows show the group view. Both visibilities are set every time because rows are recycled. The add view is reached through io.rong.imlib.R.id.add, while the group view next to it uses the local R.id.group. That works today only because the same ID name ends up merged into the library's R class. This depends on the IM SDK happening to declare or re-export an "add" ID. If the SDK is upgraded, or the build stops putting app IDs into library R classes, the code no longer compiles or finds nothing. The ID belongs to this app's layout, so I'm pointing it at com.community.ganke.R.id.add.

I'm writing the fully qualified app R instead of plain R. This keeps the edit mechanical and matches the same fix in the other adapters: the checkbox, time, content and line lookups that currently go through io.rong.imlib.R or com.noober.background.R. Those adapters change the same way. Other stray library-R references elsewhere probably still need a sweep. Nothing changes at runtime. A check should confirm that the add tile still appears and responds to clicks for the id -1 row, and stays hidden on recycled tool rows.